RecommendFragment hooks its lifecycle through two methods with unclear names, M() and d(Bundle). Nobody can tell they handle teardown and post-creation setup, or that they actually run. They should use the standard fragment lifecycle names, so the banner stops on destroy and views are wired reliably.

Today RecommendFragment overrides M(), which stops bannerHelper if it exists and then calls super.M(). It also overrides d(Bundle), which calls super.d and then initViews(rootView). The comment on d says it needs rootView from onCreateView. That makes d the activity-created step and M the destroy step, but the names hide this. They also tie correctness to whatever the base class happens to call. Sibling fragments such as RecentGamesFragment, GiftActivityFragment and MsgListFragment are being renamed the same way. So the fix is probably project-wide, and BaseFragment and LoadingFragment need a look to confirm they dispatch onDestroy and onActivityCreated.

I rename these to onDestroy and onActivityCreated and leave the bodies unchanged. Renaming is better than adding forwarding methods, because a forwarding method could run the logic twice or never. I keep the order as it is: stop the banner before the super call, and call super before initViews, so rootView is still set when initViews runs. A test should check that initViews runs once after onCreateView and that the banner is stopped when the fragment is destroyed.